When the home tab's view is rebuilt, for example after its fragment is detached and attached again, Fragment_yuyue leaks work. A second banner thread starts, so the banner advances more often than every two seconds. The banner pages are appended to the old ones, so every image appears twice. Another Volley request queue starts as well. Binding rows of the popular-doctors list and the department grid also starts a new request queue each time, and the thread count grows without limit. A rebuilt home view should keep one banner thread and exactly one page per banner URL. Repeated binding must not start more image-queue threads. The last department grid cell should also show correctly when its view is recycled.

Fragment_yuyue's onCreateView does the whole setup every time it runs. It calls Volley.newRequestQueue and starts a new Runnable thread that sleeps and sends handler messages while `flag` is true. Only onDestroy clears `flag`, so a detach and attach gives a second thread that also posts message 0, and the banner moves twice as often. initData is documented as appending one NetworkImageView per URL without clearing. Because `mlistviews` is a field, the rebuilt view's pager gets the old pages plus the new ones. ReMenGridAdapter and GridVAdapter each call Volley.newRequestQueue in their constructors. ReMenListAdapter builds a new ReMenGridAdapter every time a row is bound, so each bind probably adds dispatcher threads that nothing stops.

For the banner, I could stop the thread when the view is destroyed and start a fresh one later. But `flag` only goes false in onDestroy, and the old thread only notices after its current sleep. Restarting would briefly leave two threads running and would need a second flag. I'd rather keep the Thread in a `bannerThread` field and start it only when it is null. The one thread only posts to `handler`, which works on the fields of whatever view is current. The request queue gets the same treatment: create it once. onDestroy then calls `requestQueue.stop()` after clearing `flag`, so the fragment's dispatchers go away with it. initData clears `mlistviews` before adding pages, so page i again matches PhontosUrl[i]. The dots come from the current view's layout, so whether they can duplicate still needs a check.

For the adapters, a static RequestQueue in each adapter class, created by its first instance, lets every ImageLoader of that class share one set of dispatchers. The queue is built from the first context passed in. I still need to check what Volley keeps from it and whether that is an activity. Each adapter still gets its own ImageLoader over the shared queue and MyImageCache, which is cheap.

While in GridVAdapter I also handle recycling. The last cell sets the `geng` background, but a normal cell that reuses that view keeps the background. A last cell that reuses a normal view keeps the old image URL and name. So normal cells reset the background to 0, and the last cell clears its image URL and text before setting the background. The comment in ReMenListAdapter should now say the grid adapters share one queue.

The test opens MainActivity and reads `fragmentYuyue` by reflection. It waits for the banner, the grid and the hot list, then binds one hot row. It counts live threads whose stack mentions CacheDispatcher, and a helper matches by class-name prefix so inner classes such as the banner Runnable count too. Next it detaches and attaches the fragment and runs the pending transactions. It waits until the new banner has pages and exactly one thread is running Fragment_yuyue code, and asserts the banner adapter holds 2 pages. Last, it binds a row of the rebuilt hot list twice and asserts the CacheDispatcher count is no higher than before. That covers the duplicate thread, the duplicated pages and the queue growth in one scenario.